The method in PrepareOrderFields that builds the default visible and full info lists for filled, working, book and modify orders has seven near-identical loops. Each one reads a pipe-separated resource string and turns each entry into a TradeData or OrderData. The loop variables are named s, s2 through s7, which says nothing about what they hold and makes the repeated blocks harder to read and compare. I'd like these loops to read clearly and consistently, naming the split entry for what it is, with no change in behaviour.

Each of the seven blocks does the same thing. It gets a string resource such as default_order_filled_visible_info or default_order_modify_info, splits it on '|' with StringsKt.split, and loops over the pieces. Each piece goes to either TradeData.Companion.fromString or OrderData.Companion.fromString, and any non-null result is added to a fresh ArrayList. The loop variables are s, s2, s3, s4, s5, s6 and s7. The numbering follows the block rather than the meaning, so every loop looks slightly different even though the logic is the same.

The only problem is readability. The numbered suffixes suggest the variables must stay distinct, but they don't need to. Each is declared in its own enhanced-for header, so its scope ends with that loop. The other locals still need distinct names: string through string7, keys through keys7 and collection through collection7. That is probably because they share the enclosing method scope, and I'm not touching them now.

I'll rename every loop variable to key. That matches the lists it comes from, which are already called keys, keysN, and it tells the reader the entry is a lookup key handed to fromString. Using the same name in all seven loops makes the blocks line up, so any real difference stands out, such as TradeData versus OrderData or which collection is filled. I could pull the seven blocks into one helper that takes a resource id and a parser. That is what the repetition suggests, and it would cut more code. But it means choosing a shape for the parser argument and a generic return type over TradeData and OrderData, which is more than this cleanup needs. The lighter rename keeps the control flow, the calls and the null filtering exactly as they are.

Reusing key across sibling loops is legal Java because none of the scopes overlap. Within one loop, the inner locals tradeData and orderData are already reused across blocks in the same way, so the pattern is consistent. I do need to check that nothing else named key is in scope in this method, such as a field, a parameter or an earlier local. A parameter or earlier local with that name would stop the code compiling, and a field would be shadowed. The method's other locals that are visible here are string, keys and collection with their numbered variants, plus tradeData and orderData inside the loops, so none of them clash.

Nothing else has to change. The names are local to the method, nothing outside can refer to them, and the resources, parsers and collections stay the same. No other file is affected.

Because behaviour is unchanged, a test should pin down the output, not the names. For each of the seven resource strings, the resulting list should hold, in order, the parsed TradeData or OrderData for every recognised entry. Entries where fromString returns null should be dropped. A test that feeds a known pipe-separated value containing one unknown token, and checks the size and order of the collection, would catch any slip such as an iteration or parse call pointed at the wrong list.